The class `LabeledRadioButton` does not compile. Each of its public constructors, and the private four-argument one, runs a null check on `context` before delegating to `this(...)` or `super(...)`. Java rejects this, because the delegating call must be the first statement. The `labelView` lazy field also relies on a separate initializer class, unlike `radioButton`, which uses a lambda. The goal is a class that builds and keeps the same behaviour, so the radio button widget can be used again.

Each constructor currently calls `Intrinsics.checkNotNullParameter(context, "")` and then `this(context, ..., mask, (byte)0)` or `super(context, attrs, defStyleAttr, 0)`. Java requires an explicit constructor invocation to be the first statement, so none of these compile. I can't remove the check, and I can't run it before the delegation by wrapping the argument in a helper without adding clutter. So I move each check to just after the `this`/`super` call and leave the rest of the body in its current order, starting with `setGravity(16)`, `setOrientation(0)` and `setImportantForAccessibility(1)`.

The one edge case is a null `context`. The check now runs after `LinearLayout`'s constructor, so that constructor probably fails first, and the exact exception may differ from today's intended message. The check still documents the contract and fires if the superclass ever tolerates null. For `labelView`, I replace `new LabelViewInitializer(this)` with a lambda calling `labelView_delegate$lambda$1(this)`, which matches how `radioButton` is built. `LabelViewInitializer` may then be unused and needs a look before it is deleted. `DeliveryPresenter` has the same check-before-`super` pattern and is being fixed alongside this class.

A test should construct the widget through each public constructor, check that gravity and orientation are set, and check that `labelView` and `radioButton` resolve lazily to the expected children.